Price formatting no longer lines up with the vehicle record: the sold region on a vehicle response holds a raw value, while the currency symbol lookup wants a sold-region model value. Prices should again show the right currency symbol for the vehicle's region and market.

Today formatPrice hands vehicle.soldRegion straight to getCurrencySymbol along with the currency and vehicle.market. The vehicle response probably carries the region as stored text, while getCurrencySymbol takes the SoldRegion model type, so the call does not match. Other shared helpers are also being adjusted around stored record forms, which suggests the record shape is what changed. The narrowest fix is to convert at the call site with SoldRegion.from. Changing the type of getCurrencySymbol's parameter or of the response field would ripple into every other caller of either, and those still need a look before anyone touches them.

The edge cases sit in that conversion. I still need to check what SoldRegion.from returns for a missing, empty or unknown region, and how getCurrencySymbol then falls back on currency and market. The null-price branch is left alone. A test should pin down that a known region text produces the same symbol as passing its SoldRegion directly. It should also cover an unrecognised region text, so that case does not crash.